When Episode_R4 rows are loaded, the ChaptersPod and ChaptersUser columns land in each other's fields. Podcast-supplied chapter data ends up where user chapter data belongs, and the reverse. Both must go to the right field on queue items, feed episodes and playlist entries so that chapter state is read correctly.

In QueueItem, setChaptersPod writes remoteChange and setChaptersUser writes localChange. The mapping comment above them says the same, so the comment and the code agree with each other but are both backwards. FeedEpisode has the same inversion across its whole family of accessors (getPodChapters, setChaptersPod, setPodChapters, setPodcastChapters, getUserChaptersList, setChaptersUser, setUserChapters, setUserChapterList). PlaylistEntry has it too, with endInfo and startInfo. I swap the targets so that ChaptersPod goes to localChange (startInfo on PlaylistEntry) and ChaptersUser goes to remoteChange (endInfo), and I fix the comments to match.

I change the setters and leave the loader untouched. The setters are where the column-to-field contract lives, and the other entities need the same correction, so they have to move together. Any getters or readers that pair with these fields need to agree afterwards. Code elsewhere that reads remoteChange or localChange while assuming the old meaning probably needs a look. A test should load a row that has distinct ChaptersPod and ChaptersUser values and check that each one ends up in the expected field on all three entities.